The configuration manager still points at the old sign-in screen, the old login package and the old framework executor package. Those have moved: the previewer now has its own sign-in activity, the login service lives with the server client code, and the executors sit in a threading package. The manager should follow the moves, so the app builds and restores the picked project as before.

ConfigurationManager loads the saved project on the task runner. In restoreProjectId it reads the project id from preferences under PPSignInActivity.SAVED_PROJECT_ID_KEY, and when the value is non-empty it passes it to repository.setProjectId. The empty default leaves the repository's id as it was. The imports still name the login package for LoginService, the framework executor package for MainThreadExecutor and TaskRunner, and PPSignInActivity. Those locations have moved, so the file no longer compiles against them.

The fix is to point the imports at the api package and the threading executor package, and to read the key from SPSignInActivity, the previewer's sign-in screen. That activity's key holds the project picked in the app list, so the manager should read it from there. I could copy the key string into the manager, but keeping one constant on the activity avoids drift. The generated factory for the manager needs the same import moves, and other callers of the old packages probably do too. A test should cover two cases. With nothing saved, a launch from the splash screen leaves the shipped project and asks for sign-in. With a saved project, it is loaded from the server and the app counts as configured.